The view binding for the "new feature" dialog looks up its layout and child views through the holder classes `resources.LayoutIds` and `app.resources.ResourceIds`. Those are not the app's own generated resource class, and related bindings don't even agree on the package (`resources.LayoutIds` in some, `app.resources.LayoutIds` in others). As a result the binding can't be relied on to build or to find the right views. It should inflate the dialog_new_feature layout and resolve banner, indicator, ivBg, ivClose, tvName and tvTryNow through the app's standard generated resource IDs. Behaviour should stay the same.

Today `DialogNewFeatureBinding.inflate` inflates `LayoutIds.dialogNewFeature` with attach set to false, then adds the root to the parent itself. `bind` walks the six children in field order inside the `missingId` block, sets `id` before each lookup and breaks on the first null. Every constant comes from `resources.LayoutIds` or `app.resources.ResourceIds`. The sibling bindings import a mix of `resources.LayoutIds` and `app.resources.LayoutIds`. That inconsistency suggests these holders are not a coherent source of IDs. The natural source is the app's generated `com.ellerix.main.R`, so I'll import that and drop both holders.

Switching to R is more than a package swap, because the names follow the resource files. The layout constant `dialogNewFeature` becomes `R.layout.dialog_new_feature`, since layout file names are snake_case. The view IDs (`banner`, `indicator`, `ivBg`, `ivClose`, `tvName`, `tvTryNow`) keep their camelCase names, probably because that is how this layout declares them. That can't be assumed across files, though: the login-trial binding uses `iv_bg` and `iv_close`. Each binding has to match its own layout XML, so I should check the names against dialog_new_feature before relying on them. The lookup order, the casts to `Banner` and `LineIndicator`, the null-parent behaviour of `addView`, and the attach handling all stay as they are. The class comment still mentions `LayoutIds.dialogNewFeature` and may want a look. The other dialog bindings need the same move to R, including the one whose base type and lookup helper have unclear names and should become `ViewBinding` and `ViewBindings.findChildViewById`.

A test should inflate the dialog and assert that all six fields are non-null. It should also bind a layout missing one child, for example ivClose, and check that the failure names that view's resource ID. That confirms `id` now holds real R values that resolve to names.